The rating dialog has no way for a caller to react when the user submits a rating or closes the dialog, because its submit and close controls are not reachable from code. Expose them so callers can attach their own handlers. The width sizing should follow the current dp-to-pixel helper.

RatingDialog's constructor looks up the logo, title and rating bar by id and keeps them in public fields. The layout also has a submit control and a close control, but the dialog holds no reference to either. A caller that wants to send the rating or dismiss on close has to dig into the view itself. The simplest fix matches the existing pattern: public fields, submitButton as a TextView and closeButton as an ImageView, looked up in the constructor next to ratingBar. I am not adding click-listener setters, because the other views are already exposed this way. The layout needs the rating_submit and rating_close ids, so I have to check it. If those ids are missing or the view types differ, findViewById returns null or the cast fails, and callers would hit that when they attach handlers.

The width sizing in the window setup calls AppUtils.dipToPx(320). It moves to dpToPxInt, which probably returns an int directly and suits setLayout. I need to confirm that AppUtils provides it and update any other callers. The -2 height stays WRAP_CONTENT. setCanceledOnTouchOutside(false) still runs during construction. A test should check that both new fields are non-null after construction and that the window width equals 320dp converted by the helper.